When saving a note in the note dialog fails, the dialog has already closed and the typed text is lost without any message to the user. If saving fails, the dialog should stay open with its content intact and tell the user the note could not be saved.

Right now doSave calls dismiss() first and only then tries to save. It reads contentText, then either creates a new annotation or sets the updated time and calls save on the existing annot. Any exception is caught and only printed with printStackTrace. So on failure the dialog is already gone, the user's text goes with it, and nothing tells them what happened. The cause is just the order: dismissing before the work that can fail.

I'll move dismiss() to the end of the try block, after the save succeeds. In the catch I'll keep the stack trace and add a long Toast saying "Could not save note", which needs the Toast import. Because the dialog stays open, the user can retry or copy their text. This covers both the new-note and the existing-annot paths, since both sit inside the same try. A test should make the save throw and check that the dialog is still showing with the text kept and the toast shown. It should also check that a successful save still dismisses the dialog.